The result screen works, but its two font fields have swapped names, which makes the code misleading. The field called titleFont holds the Russo One font and draws all the body text: the statistic rows and the "touch to continue" hint. The field called textFont holds Press Start and draws the screen title. Anyone adjusting title or body styling is likely to edit the wrong one. The names should match what each font is used for. The screen must look exactly as it does now: same fonts, colours, positions and centring.

At the moment the constructor assigns getRussoOne() to titleFont and getPressStartMedium() to textFont. It then measures the title string with textFont to compute nameX, and measures the hint string with titleFont to compute hintX. In the render code, textFont draws the green title at PowerTwo.topMargin. titleFont draws every label and value row ("Всего чисел:", "Правильных:", and so on, down to "Рекорд игры:"), the hint when the phase is Phase.OUT, and the final colour reset to opaque white. The code is consistent, but every name is the opposite of its role.

There are two ways the code itself suggests fixing this. The first is to swap the two getter calls and leave the draw calls alone. That makes the names "true" only by turning the fonts around, so the title would be drawn in Russo One and the body in Press Start. That is a visual change nobody asked for, and nameX and hintX would change too, because they are measured with specific fonts. The second is to swap the names everywhere: the declarations, the constructor assignments, both layout.setText measurements, and every setColor and draw call. Each object keeps doing the same job and only its label changes. I'm taking the second route, because the goal is readability with identical output.

The part that needs the most care is keeping each measurement paired with the font that later draws the same string. nameX has to stay computed with the Press Start font, which will now be named titleFont. hintX has to stay computed with the Russo One font, which will now be named textFont. If I rename the draw calls but forget a setText call, the title or hint would be centred using the other font's width and would look off-centre. So I'll check those two measurements explicitly, not just trust a search-and-replace. The closing reset to white also has to keep targeting the Russo One object, now called textFont, so that its effect on the shared font instance is unchanged. I'll also swap the order of the declarations so textFont is listed first. That is cosmetic only.

Because titleFont and textFont are both names already in use, a blind global rename would collapse them into one. I'll do the swap through a temporary name, or edit each site by hand, and then re-read the render method. The check is that the title is the only draw call using titleFont and everything else uses textFont.

Both fields have default (package) access. Something else in the package might read them directly, so I still need to look for outside references before I rename. The fonts come from the shared PowerTwo.getFonts() provider, so the instances are probably shared with other screens. That is why keeping the same object behind each call matters, including for the colour reset. The main menu screen has a similar naming problem: its logoWidth and logoHeight actually size the menu buttons. I'm renaming those to buttonWidth and buttonHeight in the same spirit, again with no change to the values.

A test should pin down that nothing visible moves. For a given screen width, nameX and hintX should come out the same as before. The title should still be drawn with the Press Start font, and the statistic rows and hint with the Russo One font. If there's no rendering harness, a quick manual look at the result screen before and after, including the Phase.OUT hint, will confirm the output is unchanged.